The route planner socket code logs through the in-house `Logger2` facade. Other parts of the app are moving to Timber, so logging is split across two systems. Wherever logging is planted, it should all go through Timber. The logging in the token fetch, the missing-token path and the socket collection of `startSocketSession` should move over. The same messages and exceptions should keep going out with the same severity: errors stay errors and informational notes stay informational. Control flow must not change, so that the missing-token early return and the exception handling behave exactly as before.

Right now `startSocketSession` fetches a Firebase token through `TaskAwaiter.await`. It logs an error when that fails and logs an info line once a token arrives. If the token or its `token` field is null, it records a `ConfigException` and returns without opening the socket. Otherwise it collects `routePlannerSocket()` with a `RoutePlannerSocketCollector`. It records `CoroutineErrors` directly and wraps any other exception's message in a `ConfigException`. All of this goes through `logging.Logger2` and its `error`, `info` and `record` methods.

The cheapest move is to import `timber.log.Timber as Logger2`, which leaves every call site readable and keeps the change small. That means mapping each method: `error` becomes `e` with the same throwable and message, and `info` becomes `i`. `record` has no direct Timber counterpart. I'll send those through `e(throwable)`, since every recorded throwable here is a failure. Whether Timber errors still reach crash reporting like `record` did depends on which Trees get planted, and that still needs a look. Each message string stays exactly as it is, including the `"null"` fallback when `e.message` is absent.

The other coroutine helpers and the Java `AnimationSpecLambda` need the same treatment, so that no `Logger2.instance` usage is left over. Nothing about control flow moves. A test should check three things. A null token, or a token with a null `token` field, logs one error and never calls `routePlannerSocket()`. A `CoroutineErrors` is logged as-is. Any other exception comes out as a `ConfigException` with the expected message.